Popup screens such as EatAGooseScreen, restart, erase results and start new game each hard-code the popup cover position (120, 67) and other layout pixels. The layout should be defined once and shared, so that a resolution or artwork change doesn't require hunting down magic numbers in every screen.

Right now EatAGooseScreen's onPaint draws the shadow over the full Application screen size, then calls Res.POPUP_COVER.draw(g, 120, 67), then lets super.onPaint paint the children. The same literal pair 120, 67 appears in every popup screen. Other literals repeat too: the back button at 28, 299, the back frame at 11, 285, and centring on a fixed 640 by 360 area. If the cover art moves, each copy must be edited by hand, and one missed screen leaves a misaligned popup.

I'm putting these positions in the statics Consts class as named values, such as POPUP_COVER_X and POPUP_COVER_Y, DISPLAY_WIDTH and DISPLAY_HEIGHT. Each screen then imports Consts, this file included, and uses those names. I'm keeping the values identical, so rendering shouldn't change. Deriving positions from Application.screenWidth would alter layout, and that belongs in a separate change. A screenshot or position check should confirm that the cover still lands at (120, 67).